The map gesture listener for the distance markers is written against cryptic one-letter osmdroid names (a generic interface `e`, methods `a` and `b`, item type `j`). It should use the readable public osmdroid overlay API, like the other map overlays, so that the tap handling for distance markers is clear and keeps compiling against the library.

Right now MarkerTapFilter implements `e<org.osmdroid.d.a.j>` with two methods, `b` returning true and `a` returning false. Judging by the sibling TapListener, `b` is the single-tap callback and `a` is the long-press one. So a tap on a distance marker is consumed and a long press is not. The opaque names make that hard to read, and the rest of the maps package (FlagOverlay, DistanceOverlay, TapListener) is moving to ItemizedIconOverlay, OverlayItem and OnItemGestureListener. This class has to follow, or the overlay it is passed to will no longer accept it.

I'll keep the generic form, OnItemGestureListener<OverlayItem>, instead of the raw type with casts that TapListener uses, because this class has no helper methods that need casting. What matters is mapping each method correctly: `b` becomes onItemSingleTapUp and keeps returning true, and `a` becomes onItemLongPress and keeps returning false. A test should check those two return values.